The ad loaders don't agree on what to call the shared pieces they inherit. The callback listener, the method that reports the ad source type, and the ad code identifier each go by different names in different loaders. That makes the loaders hard to read side by side and easy to wire up wrongly. The listener member and the source-type method should have one name each across every loader, with callers querying `getSourceType()`. The full-screen video loader for the TT SDK needs to follow that naming. Its behaviour must stay exactly the same: the same callbacks, fired in the same order, and the same INTERACTION source type.

Right now `TtFullScreenVideoLoader` builds an interaction listener inside its load callback and routes each SDK event to `adListener`. `onAdClose` calls `onAdPageClosed` and then `onAdClosed`. `onAdShow` calls `onAdShowed` and then tracks the request id through `ContextSingleton`. `onAdVideoBarClick` maps to `onAdClicked`, and `onSkippedVideo` maps to `onSkippedVideo`. `onVideoComplete` maps to `onVideoFinish` and then resets the singleton. After the interaction listener is attached, the loader calls `onAdLoaded`. Separately, `getAdSourceType()` overrides a base method and returns `AdSourceType.INTERACTION`.

The goal is one vocabulary shared by all loaders. The other loaders being updated alongside this one (the Baidu interstitial adapter, the reward video loader, the second full-screen adapter) move to `listener`, `getSourceType()` and `codeId`. The shared base classes are probably renamed to match, though I still need to confirm that. This loader uses only two of those names: the listener member and the source-type override. I have to switch both. Otherwise the class stops compiling against the renamed base, or, if some old name survives as a field, it quietly forwards events to a listener nobody sets.

I could keep the old names alive as deprecated bridges, such as an `adListener` field that mirrors `listener` and a `getAdSourceType()` that delegates. I'm not doing that. Two fields holding the same listener can drift apart whenever something assigns only one of them. Two source-type methods also let subclasses override the wrong one. A straight rename keeps a single source of truth. The `@Override` on `getSourceType()` then makes the compiler check that the base method really has that name, which is the strongest guard I have here.

The behaviour must not move. Each forward stays behind its null check, so a loader with no listener still ignores events silently. The order inside `onAdClose` stays page-closed before closed. The request-id tracking in `onAdShow` still falls back to an empty string when `bidResult` is null. The singleton reset in `onVideoComplete` stays after the finish callback. The elapsed-time comparisons around each handler stay as they are. The log calls keep using `logTag`, `scene` and `slotName`, which are not part of this rename.

Outside this class, I need to check every caller of `getAdSourceType()` across the project, because any that remain will break once the base method is renamed. The same goes for any code that reads or assigns `adListener` directly on a loader. The remaining adapters that use `positionId`, `slotId` or `adUnitId` for the ad code also have to move to `codeId`. I'll review them one by one rather than assume the base covers them.

A test should use a recording fake listener assigned to the loader. It should drive the interaction listener's callbacks and assert the exact sequence of calls. Closing should give page-closed then closed. Showing should give showed, clicking should give clicked, skipping should give skipped, and completion should give finish. A successful load should trigger loaded. The same callbacks fired with a null listener must not throw. Finally, `getSourceType()` should return INTERACTION.